The download config bean used by the download service has field names that don't match what they actually hold. `autoInstall` really records whether the progress notification has been posted. `appName` holds the ad's JSON payload. `adCode` holds the download file name. `notify` marks that a download has ended, whether it completed or failed. Anyone reading the service code gets misled about what each value means, which makes the notification and reporting logic hard to follow and easy to break. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today, when the service receives a download intent, it builds a DownloadConfig. It puts the ad data string into `appName` and the file name into `adCode`, and sets both `autoInstall` and `notify` to false. Later, the progress-handling block reads these back for different purposes. `getNotify()` is checked first, and the block returns early if it is true. `getAutoInstall()` decides whether to create the notification (first pass) or update its progress. `getAdCode()` supplies the notification text and the channel description. On completion or failure, `setNotify(true)` is called and the download URL is cleared. `DownLoadEnd` uses `getAdCode()` to build the temp and target paths and `getAppName()` to parse the `app_downend_report` array. The start-of-download report parses `getAppName()` for `app_downstart_report`.

The problem is purely semantic. Nothing in the service ever auto-installs based on `autoInstall`, and `appName` never holds an app name; it is fed straight into `new JSONObject(...)`. A future edit could easily treat `notify` as "should notify" and invert a condition, or pass `getAppName()` somewhere expecting a human-readable label. The names are lying, so I want to fix the vocabulary at its source.

I'll rename the four fields and their getters and setters in DownloadConfig. `autoInstall` becomes `notificationShown`, `appName` becomes `adJson`, `adCode` becomes `fileName`, and `notify` becomes `finished`. I considered keeping the old accessors as thin aliases, or just adding comments. Aliases would leave two vocabularies in play, and comments don't travel to call sites. I'm keeping the `getX` form for the booleans rather than switching to `isX`, so the bean stays consistent with its existing accessors and the rename stays mechanical. The `downloadUrl` and `action` members stay as they are, since their names already fit.

In the service, every call site moves over one for one: the initial setup, `DownLoadEnd`, the notification branches for both the O-and-above channel path and the NotificationCompat path, the completion and failure branches, and the start report. The ordering of checks must stay identical. The finished check comes before the notification-shown check. The flag gets set to true after the notify call on the channel path, and again after the shared notify call. That duplicated `setNotificationShown(true)` on the O path is redundant but harmless, and I'm leaving it alone because this is a rename, not a behavioural edit. I also need to search the rest of the project for any other users of the old accessors, because those would stop compiling. That check still needs doing.

The edge cases are around index handling and flag state, and none of them change. The index `m` still picks the entry whose URL matches. Failed downloads are still marked finished so later progress events return early. Clearing the URL still prevents re-matching.

A test should confirm that a fresh config reports neither notification-shown nor finished. It should confirm that the first progress event posts a notification and flips notification-shown. It should check that a completed status both triggers the end handling, using the stored file name and ad JSON, and marks the entry finished. A failed status should also mark it finished. After either outcome, further events for that entry should be ignored.